The other-games list in OtherGameAds is requested with a plain http URL. It should be requested over https, so the request travels over TLS. The list should still be fetched exactly once, and the cards shown should still match the returned games.

Today OtherGameAds holds the games-list endpoint in url_half with the http scheme, so the request goes out in cleartext. Switching that string to https is the direct fix. No fallback to http is wanted. The endpoint path stays the same, and only the scheme changes. Whatever parses the response and builds the cards should be untouched, though I want to confirm nothing else compares or rewrites url_half by scheme.

ServerBackedTest currently looks in server.getPaths() for the bare path "/mobilead/allgame.php". That no longer proves what matters, because a bare path matches whether the request used http or https. The assertions should instead look for the full https URL, kept in one constant so both checks agree. This probably means GameServerStandIn has to record full request URLs rather than paths, and I still need to check how it does that for TLS requests. The test must pin down three things. The full https URL appears exactly once. It does not appear again after the `asked` index. The stored cards still match the JSON games one for one.